In the crusher-orbit level, the crushers behave wrongly in two ways. The tile check that decides whether a crusher's goal comes back reads the map with row and column swapped, so goals reappear over the wrong cells. Crushers also keep re-orbiting and picking new drift directions while the game is paused, after the level has ended, or while sound or the running state is on. Both should follow the real map and stay frozen in those states.

Right now CrusherOrbitLevel takes the crusher's world position, adds Game.anchorX and Game.anchorY to get a cell x and z, and then checks Game.tileData[x][z] == 0 to decide whether goal.removed goes back to false. Other code, the camera-height check in MazeLevel for example, is also being moved to index tileData as [row][column], meaning [z][x]. That points to the current order being transposed. It does no harm on symmetric spots but picks the wrong tile everywhere else. I'll change both places in this file to tileData[z][x]. CrusherLevel has the same line and should get the same fix. The whole project still needs a look for any other [x][z] reads.

The second problem is timing. The hold counter re-orbits after more than 5000 ms, and the bounds check (or lastPercent > 4000) picks a new drift. Neither of them checks game state, so crushers jump while the game is paused or finished. I'll add guards for !Game.paused, !ended, !Game.soundOn and !Game.running to both conditions. I'm leaving the counter increments as they are, so hold and lastPercent keep growing and fire once play resumes. That is simpler than stopping the counters. A test should place a crusher over an off-diagonal cell to check which tile is read, and should check that with paused or ended set, placeOnOrbit and chooseDrift do not run even past their thresholds.